Our base activities register the view model as a lifecycle observer through an unchecked cast. If a view model opts in via registerLifecycleObserver() without implementing LifecycleObserver, the screen crashes with ClassCastException at runtime. The type system should catch this at compile time instead.

Right now onCreate calls lifecycle.addObserver(mViewModel as LifecycleObserver) when mViewModel.registerLifecycleObserver() returns true. onDestroy mirrors this with removeObserver under the same condition. The cast is the only thing tying BaseViewModel to LifecycleObserver. A comment in BaseToolActivity even warns that a wrong return value throws ClassCastException. Keeping the cast and adding a runtime check would only hide the mistake. The cleaner fix is to make BaseViewModel itself a LifecycleObserver, which I still need to check or change. Then VM satisfies the addObserver parameter type and the cast goes away.

Both BaseActivity and BaseToolActivity need the same edit. I drop the cast in add and remove, drop the now-unused LifecycleObserver import, and delete the stale ClassCastException comment. The registerLifecycleObserver() guard stays, so opting in is unchanged. A test should confirm that a view model returning true gets its lifecycle callbacks and is removed on destroy.